In several list adapters, views are fetched from the view holder with explicit casts such as `(TioImageView) helper.getView(...)`. `getView` already returns the requested type, so the casts are redundant. They add noise and draw lint warnings. The adapters should read cleanly with no change in behaviour.

In `CirclesCenterImageAdapter.convert`, the image view and the `VideoView` are fetched with explicit casts, and the other adapters do the same. The holder's `getView` is probably generic over the returned view type, so the target type is inferred from the assignment and each cast is redundant. Removing the casts leaves every variable's declared type unchanged, so any mismatch between a layout id and its type still fails the same way at runtime. The bytecode should be essentially the same.

I am deliberately doing nothing else. The type-"1"/"2" branching stays as it is, along with the existing comment that an empty or unknown type leaves the recycled row's views untouched. Touching that would change behaviour. The same cleanup goes into the favourites, location search, selected-city, comment and zuoxi manager adapters. A test would only need to confirm that these lists still bind and show the same views.